Class loaders that have used the metadata manager are never released, so redeploying or discarding a loader leaks it and all its classes. The manager is also not safe under concurrent use: parallel callers can get different managers for the same loader, and simultaneous class metadata lookups can corrupt its caches. Both problems should be fixed.

Right now getInstance keeps managers in the static instances map, which the comment calls a WeakHashMap, keyed by class loader, and stores each manager as the value directly. The manager is built with that same loader and probably keeps a strong reference to it. If so, the value keeps its own key reachable and the weak key can never be cleared. getInstance is also unsynchronized, so two threads can both miss, each build a manager and put it, and they work against a map that is not thread-safe. getClassMetadata2 reads and fills the positive cache and the negative set with no locking.

I will wrap the value in a SoftReference and treat a cleared reference like a missing entry, which means building a new manager. A WeakReference would also break the cycle, but a manager that nobody holds between calls would be collected almost at once and its caches lost. A soft reference keeps it until memory is tight. The null bootstrap key still works. I am making getInstance synchronized on the class and getClassMetadata2 synchronized on the instance. Other methods that change the caches, such as loadMetadata, probably need the same lock and still need a look. Tests should check that concurrent getInstance calls return one instance, and that a loader can be collected once outside references are dropped. The second is hard to force, because soft references only clear under memory pressure.